The memory manager config refers to the firmware pool's size as "poll size" in its field, getter and builder setter. That name is misleading, because nothing polls. Callers should be able to read and set the pool size under a name that says pool. Settings, logging and tests should then use that name too.

Today MemoryManagerConfig stores the value in mPollSize, exposes getPollSize(), and its Builder has setPollSize(). MemoryManager passes that value to mPool.setNextConfig and builds configs from config[1]. The settings screen shows it under MEM_MANAGER_POOL_SIZE and writes it back through the builder. Everything else around it, including the preference key and the firmware pool itself, already says "pool", apart from the "pollSize" log labels in the two activities that log the fetched config. So the "poll" spelling is a typo that has spread into the API. I'm renaming it to mPoolSize, getPoolSize and setPoolSize outright, without keeping deprecated Poll aliases. All callers probably live inside this project, and the point of the change is to make the wrong name go away.

A plain rename means every caller must move with it, or the build breaks. That covers MemoryManager, MemorySettingActivity, the two activities that log the fetched config (their log label becomes "poolSize"), and the tests that build or assert the size. In this test, the callback report string and configForNextStartNeedsRebootUntilRestart switch to getPoolSize and setPoolSize. The tests don't change in what they check: the value 2097152 still has to round-trip through setMemoryConfig and back.